The article timestamp store, the TimeStore contract and the article screens all call their GarvavoConsultation parameter "consultation", even though it is always an article here. This misleads readers of the article code. The parameter and variable names and the related docs should say "article", with no change in behaviour.

In InMemoryArticleTimestamps, getTime and putTime take a GarvavoConsultation named consultation and key the timestamps map by its getId(). getTime returns null when no time is stored for that id. putTime replaces any earlier value for the id. The code works, but the name is wrong: this class, TimeStore, ArticleRepository.getReadingStart, ArticleNavigator.openArticle, ArticleFragment.newInstance and SubscriptionRouter.openSubscriptionsArticle all deal with articles. The shared GarvavoConsultation type is probably why the old name stuck.

I rename only the parameter and local names, and I update the TimeStore Javadoc and the @param in ArticleRepository. Renaming or splitting the GarvavoConsultation type would touch far more code, so I leave it for later. Java parameter names are not part of a signature, so overrides and callers still compile without changes. The boxed Long and primitive long split stays as it is. I add no new test. The existing tests should still show null for an unknown id and last-write-wins for a repeated id.